In the location picker screen, nearby-POI search results are delivered to whichever tab is showing when they arrive, not to the tab that started the search. If a user starts a search on one page and swipes to another tab before the results return, the wrong tab gets filled and the requesting tab never gets its list. Each POI result should land on the page that asked for it, even when the user switches tabs mid-request. Reverse-geocode handling stays as it is for now.

Today the nearby-search method builds a PoiNearbySearchOption and calls mPoiSearch.searchNearby, and the listener's onGetPoiResult simply calls getCurrentFrag() and hands it the result with mLatLng. The callback carries no reference to the requesting page. So any tab switch between request and response misroutes the result. The comment on that callback already admits this.

My plan is to remember the requester at send time. Just before searchNearby, I push getCurrentFrag() onto a FIFO queue held by the activity, a LinkedList of LocShareFragment. In onGetPoiResult I poll the oldest entry and deliver to it. This relies on the search service answering in request order, which I treat as true and write into the comment. I considered tagging each request instead, but the option object and PoiResult offer no obvious slot for caller data, so a queue is the least invasive choice. If the queue is empty, for example on a callback I didn't enqueue, I fall back to getCurrentFrag() so behaviour is no worse than now. The reverse-geocode callback keeps its current-page behaviour. I only reword its comment, which currently says "as with POI results" and would no longer be true.

Edge cases worth checking: if a request errors and the SDK never calls back, the queue drifts and later results go to the wrong page. Whether onGetPoiResult still fires on failure probably needs a look. A queued fragment may also be detached by the time its result arrives. A test should start a search on tab A, switch to tab B, and deliver the result, asserting A receives it. With two queued requests from different tabs, each should get its own result in order.